The video analysis repository no longer compiles against the current Room entities and DAO. Creating an analysis, saving a MoveNet pose result, updating an analysis with history, and restoring an earlier version all use parameter names that the data classes and the DAO method no longer declare, so the module fails to build. I want the repository brought back into agreement with the entity and DAO definitions so the app builds again, with no change to what gets stored. New analyses, MoveNet results and version history must keep being saved exactly as before.

The repository calls its data layer with Kotlin named arguments, and those names have drifted from the declarations. After inserting a new analysis it falls back to newAnalysis.copy(id = id) when the row cannot be read back, but the analysis entity's key property is analysisId. saveMoveNetResult is called with id, movenetResult and motionConfidence, while the DAO method declares analysisId, result and confidence; modelVersion and durationMs still match. Every place that snapshots state into VideoAnalysisHistory passes currentVersion, but the history entity names that field versionNumber. Named arguments bind only by name, so each mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at the call sites to match the declarations. Renaming the entity properties or DAO parameters to suit the repository would also compile, but those names probably tie to column names and to the DAO implementations in the database package, so changing them would spread much further than this file. Switching to positional arguments would clear the errors but lose the self-documenting names and risk mixing up same-typed values such as the JSON result and the model version. The values passed stay the same: the history record still takes current.currentVersion, or restored.currentVersion when a restore is logged, because the analysis entity keeps its currentVersion property while the history entity calls the same value versionNumber.

There are four history-building sites, two in the update paths and two in restore. All need the rename, or the build still fails. Beyond a clean build, a test should check that a saved MoveNet result comes back with the same JSON, confidence, model version and duration. It should also check that an update leaves a history row whose version number equals the analysis's version before the update, and that the id-fallback path returns an object carrying the inserted id.